The Book 17 finish world still calls the old engine API for background music, completion callbacks, iterating the actor list, binding actors to bones, and looking up word audio. After the engine's method renames, this world is out of step with it, and it was already half-converted: a few callbacks use the new completion style while others do not. I want the world moved fully onto the current API with no change in behaviour. The background track still loops, the opening stage still advances when the opening voice ends, actors still ride the word_follow bones, and prompts still speak the current word.

Right now markEntitiesReady starts the music with playBgm("bgm"). The opening stage chains its work with then() on both the v_opening voice and the "in" spine. The word stage walks actors with forEachEntity, pins each actor with setAnchor(new BoneAnchor(...)), and gets the spoken word through asset.getAudio(currentWord). Some calls in the same file already use onComplete, for example actor.getSpineByName("in").onComplete and playNamedEffects(...).onComplete. So the file mixes the two callback styles, and the old names are the ones I need to replace.

The need is the engine's API rename. The neighbouring worlds are being moved at the same time: Book25 uses replaceAttachment and getSpine, and Book26 uses onComplete in place of thenRun. The mapping I apply here is the one those worlds use. Music goes through playLoopMedia, completion callbacks go through onComplete, and iteration over the actor EntityList goes through forEach. Bone binding goes through replaceAttachment, and word audio comes from asset.getVoice. Other worlds reach for different names on EntityList, such as each and visit, but for this file I keep to the plain forEach with a single-argument lambda. That matches how forEachEntity was used here.

The choice that needs the most care is the anchor. The engine offers both addAttachment and replaceAttachment, and Book1Page6 uses addAttachment for a card it anchors once. Here the word stage's enter() re-binds every actor to its pos_ bone each time it runs, and setAnchor had "set" meaning. If I chose add, the anchors could pile up on re-entry. I choose replaceAttachment so each actor keeps exactly one BoneAnchor with the same 210, 100, 302 arguments and the bone chosen by ViewState.INDEX. Book25's yangyang, which sat in a setAnchor call, is moved to replaceAttachment on the same reasoning.

Timing has to survive the rename. The comment in the opening stage says the stage advances when the voice ends, not the animation. So onComplete on playVoice("v_opening") must fire at the same point then() did. The idle_1/idle_2 loop has to start only once "in" completes. The comment after word_in says ORG_POSITION is captured only after the enter animation ends. That depends on the word_in completion callback still firing after the animation, so resetPose and the position capture must stay inside it. The spotlight callback likewise has to wait for spotlight_start before the SequenceBuilder runs.

The audio renames should not change what plays. "bgm" must keep looping. getVoice(currentWord) must return the same clip getAudio did, because it goes into playNamedEffects for both the prompt and the wrong-answer voice. I should confirm that playLoopMedia really loops and is not one-shot, and check that the asset's voice lookup resolves word keys the same way. Anything else in this file that still uses the old names, outside the parts I touch, needs a quick search too.

A test should pin the observable sequence. The opening stage advances on the end of v_opening even when the "in" animation finishes first. After the word stage enters, every actor is visible and carries a single BoneAnchor tied to its pos_ bone, and a second enter leaves one anchor, not two. The prompt plays the current word's voice. The background track is still playing after it would have ended once.